The web service interface that declares our Rx-based endpoints is hard to read and maintain. Its annotations, return type and request-body types go by short, unclear names such as e_2, n_2, r, u, b0 and w.b, so nobody can tell at a glance which call is a form post, which is a GET or what a parameter maps to. Please make every declaration use the plain, recognisable Retrofit, RxJava and OkHttp names. Every endpoint must keep exactly the same request path, HTTP method, encoding and parameters, so the app's network behaviour does not change.

Right now every method in WebService is declared with unclear aliases. Most carry an e_2 annotation followed by n_2 with a relative path. They return u of some response type and take a d_2-annotated HashMap of params. Path segments are bound with r and the one query value with s. The single multipart call is marked k_2 and takes p_2 parts typed b0 and w.b. The doc comments already spell out the intent: most calls are form-encoded posts whose params map becomes the form fields, getCountries is the only GET and takes the language as a query value, and the image upload is multipart. So e_2 and n_2 are form encoding plus POST, d_2 is a field map, r is a path binding, s a query, f_2 a GET, k_2 multipart and p_2 a part. The return type u is the single-result async type.

The underlying problem is legibility, not behaviour. Each reader has to decode the aliases by cross-referencing the comments. Related files like ApiService, the location shipping view model and ProductGalleryRepository share the same issue, and I'm converting those in the same pass so the names line up project-wide. I'll import FormUrlEncoded, POST, GET, Multipart, Part, Path, Query and FieldMap from retrofit2.http, plus Single from io.reactivex, and RequestBody and MultipartBody from okhttp3. Then I'll swap each annotation in place.

I'm keeping this a pure one-to-one renaming. I won't restructure the interface, merge the repeated FieldMap pattern into a helper, or change the params type from HashMap. Any of that would alter call sites and make the change harder to verify. Every path string, path placeholder name, method name and parameter order stays exactly as it is. That means removeAllCart keeps the int customer id, and findProduct still relies on Retrofit URL-encoding the product value into the path.

A blind search-and-replace is risky because the same short letter means different things in different places. In this file the multipart image type is w.b from the n package, which is MultipartBody.Part. In ApiService a w from the q.z package is the full-URL annotation, Url. Likewise p_2 is Part here but the MutableLiveData class in the view model. I'll resolve each name by its import, not its spelling. Two declarations also need care. getCountries has a leading slash, so it must stay rooted at the server root rather than under the base path. uploadPersonalizationImage likewise starts with a slash and mixes a named "url" part carrying a RequestBody with an unnamed Part that brings its own headers. That unnamed part must stay MultipartBody.Part, otherwise Retrofit rejects it when the method is first called.

Beyond this interface, anything that consumed u-typed results needs its type updated to Single. RxApiClient and the repositories that call these endpoints probably still need a look. ProductGalleryRepository's getGallery and its default-argument helper already move to Single, and the location repository feeding LocationShippingViewModel likely does the same. The Rx operator names used downstream, subscribeOn, observeOn and subscribe, also move to their readable forms there.

A test should build the interface through Retrofit against a mock server and check each method's request. It should pin down the HTTP verb, the resolved path including substituted placeholders, the form content type and fields coming from the map, the language query on getCountries, and root-relative resolution for the two slash-prefixed paths. It should also confirm the multipart upload carries both the "url" part and the image part. Creating the service proxy with eager validation turned on is a useful check too, because Retrofit then validates every annotation combination.